The picture launchers in EditBranchFragment, the ones used to take a branch photo and to pick one, are registered with a contract class whose name (f_2, from package e) says nothing about what it does. That makes the code hard to read and easy to break. They should use the standard AndroidX contract for starting an activity and getting its result back. The capture and pick behaviour must stay the same.

In onCreate, EditBranchFragment registers two launchers, takePictureLauncher and selectPictureLauncher, each through registerForActivityResult with a new f_2() imported from e. The callbacks take an ActivityResult-like object and call handlePickerResult with "take" or "pickup" only when getResultCode() equals Activity.RESULT_OK. Since the launchers are typed ActivityResultLauncher<Intent> and the callbacks read a result code, f_2 is probably a start-activity-for-result contract under an unclear name. The AndroidX contract ActivityResultContracts.StartActivityForResult has that same Intent in, ActivityResult out shape, so swapping it in should leave the callbacks untouched.

I keep the generic start-for-result contract rather than moving to TakePicture or GetContent. Those contracts have different input and output types, and they would force a rewrite of handlePickerResult and of the code that builds the intents. I still need to check that nothing else in the project uses f_2 before deciding whether it can go. A test should confirm that a RESULT_OK result reaches handlePickerResult with the right tag, and that cancelled results are still ignored.